When a note is added from the question dialog, the dialog refreshes its own notes and then calls the note-added callback set by its host, all inside one ad hoc handler. The wanted outcome is that the dialog's own refresh and the host's callback are both delivered as separate, independent subscribers to the note-added event. Either can then be added or removed without touching the other.

Today, when the add-note button is used, the dialog shows NoteDialog and passes one anonymous OnEmptyListener to setOnNoteAddListeners. That listener calls notesChanged() and then onAddNoteListener?.onEmptyEvent(). It works, but the dialog's internal refresh and the host's callback are tied into one closure. The host callback is also looked up when the event fires, not when the note dialog opens. I want each concern to be its own listener, fanned out through the composite listener type in the listeners package.

So I build a CompositeEmptyListeners and register two things on it. The first is a listener that only calls notesChanged(). The second is onAddNoteListener itself, and only if it is non-null at that moment. This changes when the host listener is read: it is now captured when the note dialog opens. If the host sets or replaces it while the note dialog is open, the change will probably be missed. I still need to check how CompositeEmptyListeners handles ordering, so that notesChanged() still runs before the host callback. A test should check two cases. When a note is added, notes refresh and the host callback fires exactly once. With no host listener set, only the refresh runs.